When a runner is created for a camera, no GATT callback from the controller reaches that runner's active commands. Notifications, connection changes and disconnects are not routed to those commands. The Bluetooth-off handler also has no list of all runners to disable. Each camera's GATT events should reach its own runner's commands, and the runners should be reachable by device address.

At present, findRunner in BleCommandSender builds a BondCommandRunner, fills in active with the bond receiver, gives it an empty pending list and stores it in a private map keyed by address. Nothing sets controller.callback. The posted tasks (CharacteristicNotifyTask, PendingUpdate, ViewportUpdater, and the new ConnectionStateEvent) all look up commands through a dispatcher's runner field, and that field is never filled. I will create a GattEventDispatcher for each new runner, point it at the runner and assign it as the controller's callback before the runner goes into the map. This gives one dispatcher per address, so events from one camera never reach another camera's runner.

The map also has to be visible from outside. MultiEventReceiver now iterates BleCommandSender.INSTANCE.runners.values() to disable every runner when Bluetooth turns off, so I am making the map public. That iteration does not take the sender's lock, so it probably still needs a look for races with findRunner.

A test should check three things. A second findRunner call for the same address returns the cached runner without replacing the callback. The dispatcher's runner is the runner that was stored. A notification posted through the controller reaches only that runner's active commands.